In the resource test, the texture IDs of the old page are kept in an int array and then unpacked element by element into a list just to compare with what the GPU stub recorded as deleted. Capture them in a form that compares directly, so the assertion reads plainly.

Right now the test loads the sprites, reads the texture IDs of Res.Sp entries 0 and 1 into an int[] named page2, switches page with Get_Page_Tbl(1) and LoadSp, and then checks gpu.deleted against Arrays.asList(page2[0], page2[1]). The element-by-element rebuild exists because Arrays.asList on an int[] would give a list holding one array, not a list of Integers. So the array form forces that awkward step, and anyone extending it must remember to list every index.

I'll capture the IDs straight into a List<Integer> with Arrays.asList and compare that list to gpu.deleted as it is. That needs an import of java.util.List. gpu.deleted is probably a list of Integer, so equality should still hold, but I'll confirm its type. The IDs must still be read before the page change, while they belong to the old page. The assertion keeps checking that exactly those two textures are deleted, in sprite order 0 then 1.